The Robolectric harness that boots the app for each test does not behave like a fresh process. App singletons such as the pen manager and the pen Bluetooth delegate, along with FileProvider's cached paths, carry over from the previous test in the same JVM. The update check on the main screen can never complete a download, because FileDownloader's progress messages never reach the app's listener. Waiting on the main looper also never lets delayed messages fire. The harness needs to start each app cleanly, let downloads report back, and advance time while waiting, so the main-screen tests can run reliably.

When `AppHost` starts an app today, it records it in `started`, then walks the package's declared providers and creates each one with `Robolectric.buildContentProvider`. That is all it does to make the app look freshly launched. Robolectric gives each test a new Application, but statics live on in the sandbox's classes. `PenManager.sInstance` is probably still holding the last test's instance, which is tied to the old context. The same goes for the instance held by `PenBlueDelegateManager`'s nested `HOLDER` class. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. An entry built against the previous test's files directory would make URIs resolve to the wrong place. On a device none of this happens, because each launch is a new process.

For the singletons I reset state by reflection at the start of each launch, before any provider is created. `PenManager` can simply have `sInstance` nulled so that it is rebuilt lazily. `PenBlueDelegateManager`'s holder field, spelled `INTANCE`, is probably final and initialised when the class loads, so nulling it would likely break callers. Instead I put in a fresh instance made through its constructor. The holder is a nested class, so I load it through `AppHost`'s class loader by name and use `ReflectionHelpers`. Clearing `FileProvider.sCache` is enough, because it refills on demand. I still need to check that `PenBlueDelegateManager` has a no-argument constructor `callConstructor` can reach, and that its constructor does nothing that needs the app to exist yet.

The download problem is structural. On Android, `FileDownloadService.SeparateProcessService` runs in its own `:filedownloader` process. Its handler sets itself as the receiver of that process's `MessageSnapshotFlow`. Here everything shares one JVM, so that handler replaces the app side's receiver, and download snapshots loop back into the service instead of reaching the listener. Binding also needs a service: Robolectric's bindService would otherwise hand back nothing useful.

My fix is to build the service myself through `Robolectric.buildService(...).create()` and take the binder from `onBind` with the same intent. I register that binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` so that the app's later bind gets it. Creating the service is what hijacks the flow's receiver, so afterwards I install a new `MessageSnapshotGate` as the receiver again. The order matters: the receiver must be restored after the service is created. Running the service in-process is simpler than stubbing FileDownloader out, and it keeps the real download path under test against the backend stub.

`waitFor` calls `idle()` on the main looper, which runs only messages that are due now. Anything posted with a delay never becomes due under paused looper mode, because the clock does not move. Download progress and other delayed posts then stall until the 10 s wall-clock limit runs out. I switch to `idleFor(Duration.ofMillis(20))` so that each pass moves the clock forward a little along with the real wait. Callers that check timing, such as the two-second back-press window, already advance the clock explicitly and should not care. A side effect is that waiting now advances Robolectric time, so I will note that in the doc comment.

Tests should pin down several things. Two tests in a row both get a working pen manager. The update check's download completes and the app's listener sees it, which the main-activity update test exercises. `waitFor` returns on a condition set by a delayed post.